The help center screen cannot yet react to three things. Tapping the important-issue card does not ask for sign-in. The restore-purchases dialog cannot be closed. Returning from the sign-in screen does not refresh the user. These interactions should drive the screen's state so that signing in and restoring purchases work from help.

`SupportViewModel` builds its state from `getUserProfileUseCase` through `ScreenStateMapper`. Its `handleAction` casts every action to `HelpCenterAction`, so anything else throws `ClassCastException`. The composables need plain callbacks that stay inside that type. The card with a call to action takes a `() -> Unit`, and the sign-in launcher hands back an `ActivityResult`. I add small view-model methods that map each callback onto an existing `HelpCenterAction`: `ShowEffect` for the card, `Dismiss` for the dialog, and `PerformAction` after sign-in. This is better than letting the screen build actions itself, because the result-code check lives in one place.

The edge case is the sign-in result. Only `resultCode` 200 counts as signed in. A cancel or any other code leaves the state alone. The effects handler that starts sign-in still needs a look to confirm that `ShowEffect` ends up as `SupportEffects.OpenSignIn`. A test should cover three things: a non-200 result changes nothing, a 200 result re-reads the user, and dismiss clears `displayRestorePurchasesDialog`. It also has to wait past the 400 ms double-navigation guard before dispatching.